The popup-menu handler for chat messages holds its activity and message in locals named `activity2` and `message2`. These names say nothing about what the values are and read like leftovers. The same kind of vague local naming turns up in several other listeners across the app. I'd like these locals renamed so the handler says plainly which values are the host chat screen and which is the message the user tapped. Behaviour must not change: copy, delete, regenerate, edit and the toast all work as they do today.

Right now `onMenuItemClick` copies `this.activity` into `activity2` and `this.message` into `message2`, null-checks both, and branches on the item id. Copy sends the message content to the clipboard. Delete removes the message. Regenerate fires only when the author id equals the AI author's id. Edit fires only when the author id equals the user author's id, and otherwise shows the "you can only edit your own messages" toast. Any other id sets `z` to false. None of that logic is wrong. The only problem is that the numbered suffixes hide what the two values are. When you read the author checks, you have to remember that `activity2` is the chat screen and `message2` is the message that was long-pressed.

I'll rename them to `hostActivity` and `tappedMessage` and leave the rest alone. I could go further and drop the locals to use the fields directly, but that would change more lines than a naming pass needs. I'm keeping the `Intrinsics.checkNotNullParameter` calls and their string labels `"this$0"` and `"$message"` exactly as they are. Those labels are probably used in error messages, and changing them isn't part of this job. `z`, `i` and `author` also stay as they are. The sibling listeners get the same treatment with names that fit their own roles, for example `readerActivity`, `shownLesson`, `matchedItem` and `groupVideos`.

Because this is purely a rename inside one method, nothing outside it refers to these locals. A test should check that each menu id still gives the same result. Copy passes the content to the clipboard. Regenerate runs only for AI-authored messages. Edit runs only for user-authored ones, and other authors get the toast. An unknown id leaves `z` false.